Three problems with the FastROM part-number finder. If downloading the finder database fails, the update date is still recorded, so the app believes it is current and never retries. The "STM32L4+ Series" part list shows values that are not part numbers. The database address is fixed, so it cannot be pointed at a local or test server the way the updater servers can. Wanted: the date is recorded only after a successful download, the L4+ list holds only real part numbers, and the address honours the `update.server` system property. The finder's UI setup should also run on the JavaFX application thread whichever branch is taken.

In `downloadDataBase` there are three paths that call `downloadCubeFinderDb`: the folder does not exist yet, the folder exists but is empty, and the server file is newer than the recorded date. Each path then unconditionally creates or overwrites `fastromUpdDate` with `updateDate`. `downloadCubeFinderDb` returns void. When `readHttpFile` gives a failing code, or the extraction throws an `IOException` that is only printed, nothing reaches the caller. The date gets written anyway, and on the next start the comparison `lastModifiedDate.isAfter(dateFromFile)` comes out false. A failed download stays failed.

I'll have `downloadCubeFinderDb` return a boolean. It returns true only at the end of the success branch, after the archive is handled and the leftover entries are cleaned up. Every other route falls through to `return false`. Each call site then guards its date-writing `try` with that result. I prefer this to throwing an exception: the helper already swallows its own errors, the callers have nothing else to do on failure, and a boolean guard leaves each path's existing structure alone. The guard is a braceless `if`, so it covers only the following `try` statement. That is exactly the date write in each path, and I'll check the indentation doesn't mislead. One edge case: in the newer-file path `localDataBase.delete()` runs before the download. If the download fails, the old date stays and the next run retries, but the folder may be left without the database until then. That probably deserves a look separately.

The L4+ query reads `LIKE "STM32L4P%" OR LIKE "STM32L4R%" AND rha.attribute_id = 117`. In SQLite AND binds tighter than OR, so the attribute filter applies only to the L4R pattern. Any attribute whose value starts with STM32L4P slips in. Wrapping the two LIKEs in parentheses makes the attribute check apply to both. The other family query keeps its own shape.

For the address, `Utility` now builds `VALID_SERVER` and `PROD_SERVER` from `System.getProperty("update.server", ...)` plus a path. I'll do the same here, so one property redirects the finder database as well. The default keeps today's host, and the path after it stays `/packs/cube-finder-db/cube-finder-db.zip`. The property is meant to hold scheme and host only, with no trailing slash, or the URL gets a double slash.

In the branch where the database already exists, `setFamilies`, `initCpnList`, `initDeviceId`, `initFirmwareTable`, `initMarkingField` and `initGenerateBtn` run directly. The other branch already runs its work inside a lambda. These calls touch controls, so I'll move them into `Platform.runLater`. They then run on the JavaFX thread even if this code is reached from a background thread, and both branches behave the same way. The cost is that setup happens slightly later. Anything that reads those controls right after initialization still needs a check, to be sure it doesn't depend on them being ready at once.

Tests should pin down several things. A failing `readHttpFile` code must leave `fastromUpdDate` missing or unchanged, and a success must write it. The empty-folder path must retry after an earlier failure. The L4+ query against a small SQLite fixture must return only attribute 117 values, even when another attribute starts with STM32L4P. With the property unset the URL must match the old one, and with it set the host must be replaced.